The inner tab fragment in the main screen cannot be shown: it is injected, but the app's Dagger injector does not know about it, and the dispatching injector fails for any class with no entry. It should be injectable like the other fragments and show one tab per section (Portada, Alertas, Directo, Ajustes) with the first selected. A main-screen test should cover this.

The hand-written DaggerAppComponent keeps a map of injector factories, currently fifteen, built with an expected size that must match. Its comment lists what an injected Activity, Fragment or service needs: a factory provider field, its assignment in initialize, and a map entry. InnerTabFragment has none of these, so injecting it probably throws. I am adding a subcomponent interface with its Factory next to the others, the provider field, its assignment, and the map entry placed after MiniPlayerFragment. I am raising the expected size and the "fifteen" wording in the comments to sixteen so the counts still match. The provider's initialize assignment still needs checking so it builds the factory the same way as the rest.

In MainScreenTest I want a test that adds the fragment to the running MainActivity, settles, and then reads the TabLayout R.id.inner_tablayout. It should assert the four section titles in order and that position 0 is selected. Where I add it matters. Selecting its first tab makes the activity show that tab right away. If I add the fragment through the activity's supportFragmentManager, that manager rejects the nested transaction while it is still adding. So I add it with commitNow under the child fragment manager of the fragment currently in R.id.container_fragment.